The main screen has three problems. It crashes when the installed-app list is empty. The "正在打开" dialog stays on screen after an app fails to open and "抱歉，无法打开" is shown. The banner animation does not restart reliably when the user returns to the screen. Each of these should behave correctly.

Right now the banner text picks a random entry from VApp.appInfoBeanList with random.nextInt(size). When the list is empty, nextInt(0) throws, so the screen crashes before the existing fallback to "微信" can run. I'll make appName null when the list is empty, and the fallback already there takes over. In the open-app failure path, the UI-thread runnable only shows the toast and never closes appalertDialog, so the dialog stays up. I'll dismiss it there first. The DownloadTest check for the toast together with the dialog not showing covers this.

The animation is restarted only in onRestart. A plain pause/resume never calls onRestart, so the animation doesn't come back after one. Moving the call to onResume fixes that. onResume also runs after onCreate, so I'll guard it with timer == null to avoid starting a second timer. Whether the existing onPause/onStop code nulls timer still needs a look. The MainScreenTest pause/resume sequence then pins down the banner text.